Layout code builds its layout params with bare numbers such as -1 and -2 for width and height. A reader has to remember that these mean match-parent and wrap-content. The same goes for an intent flag passed as a raw integer. These literals should read as the named Android constants so the sizing intent is obvious. Behaviour must not change.

In the pager adapter, each page is a horizontal LinearLayout. Every cover gets itemParams built with (-2, -2), and the weighted spacers get spacerParams built with (-1, -2) and a weight of 1.0. The values are correct, since WRAP_CONTENT is -2 and MATCH_PARENT is -1. The problem is readability only. I will spell them out as LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, qualified by the same params class that is being constructed.

I could add a static import or a local helper to shorten the lines. I'd rather not, because the explicit class-qualified form matches how the rest of the codebase reads. The same cleanup applies to the FrameLayout, LinearLayout and RelativeLayout params in the hero area views, the mock tab listener, StyleLayout and StyleWinMixFormView. VersionCheckThread's raw 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and its comment gets trimmed. Since the constants equal the old literals, there is nothing new for a test to pin down. Existing layout behaviour, such as the spacer weights spreading the covers evenly, should stay exactly as it is.